In the about screen, the field holding the update-available badge is called `imageView`, yet it is a `TextView` that shows whether an update exists. The misleading name makes the code harder to read. Rename it to say what it is, with no change in behavior.

Right now AboutActivity keeps a `TextView` field named `imageView`. It is filled from `findViewById(R.id.read)` in `onCreate`, and its visibility is set to VISIBLE or GONE from `updateUtils.isUpdate()`. The comment there already calls this view the update badge and says it is read only once per creation. The field's name says neither its type nor its job, so anyone reading `imageView.setVisibility` will picture an image. I'll rename the field to `updateBadge`, matching the comment, and change both places that use it in `onCreate`.

I'm keeping the layout id `R.id.read` as it is, even though that name is unclear too. Renaming it would mean editing the layout resource, and this cleanup should stay inside this one class. The field is package-private, so I still need to check whether anything else in the package uses `imageView`. If it does, that code needs the same rename. Behavior does not change, so no new test is needed beyond confirming the badge still appears only when `isUpdate()` returns true.